The doctor details screen has several user-facing bugs. If liking or unliking a doctor fails, either because the server answers with status "false" or because the network request errors out, the heart icon and the stored like state stay flipped, so the screen shows a state the server never accepted. Tapping the heart before the doctor's details have loaded crashes the app. Links in the description text are not clickable. The speciality subtitle is never displayed. Each of these should behave correctly so the screen is stable and shows accurate information.

The like handler updates the UI first. It sets the static likeToggled flag, reads "isliked" from detailsMap, flips the icon and the stored value, and then sends the request. On success there is nothing more to do. When the response status is "false", the handler only shows an alert, and onErrorResponse only re-enables likeButton. In both cases the icon, detailsMap and likedState keep the flipped value. I'll add a small revertLike helper that takes the isLiked string the request was built with. That is probably the new state that was sent, so the helper stores its opposite back into detailsMap as "true"/"false", sets likedState, and picks ic_heart_filled or ic_heart_outline to match. Both failure paths will call it. A single helper keeps the two paths consistent, where inlining the flip twice would not.

The crash comes from the cast-and-call on detailsMap.get("isliked"). The existing comment already says the key exists only after a successful details fetch. The simplest fix is to return early when the value is null, before likeToggled is set, so an ignored tap leaves no trace in the static flags. I'll update that comment too, since it currently says the call throws. I considered disabling the button until the fetch finishes. The early return is more local, though, and it also covers a fetch that fails outright.

replaceUrlSpans swaps URLSpans for UrlClickSpan on the Spannable and then calls setText(text.toString().trim()). That drops every span, so the replacement does nothing. To keep the spans, I'll find where the trimmed content begins with indexOf on the plain string, then set text.subSequence from that index through the trimmed length. The spans survive and the whitespace still goes. An all-whitespace string trims to empty, indexOf returns 0, and the subsequence is empty, which is fine. Spans that fall partly in the trimmed edges get clipped by subSequence, which is acceptable. The Javadoc needs updating to say the spans are kept.

In the speciality block, subtitle is read from the first entry but never used. Setting it on subtitleText fixes that. Tests should check that a "false" status and a network error each restore the icon, detailsMap and likedState to the pre-tap value. They should also check that tapping before the details load neither crashes nor sets likeToggled, that a URL in the description stays clickable after trimming, and that the first speciality's name appears as the subtitle.